Loading an mzIdentML file whose SpectrumIdentificationProtocol has no AdditionalSearchParams element fails, even though the schema marks that element optional. Such files, including Mascot searches, should load normally, with header search parameters read from whatever else the protocol holds.

In parseHeaderSearchParams the generic parser takes identSpectrumProtocol.getAdditionalSearchParams().getParamGroup().iterator() without a check. When the element is absent, the getter probably returns null, so the call throws and the whole load aborts. The Mascot-specific params parser does the same thing with getUserParam() before it hands off to the generic parser, so that loop needs the same guard. Otherwise a Mascot file never reaches this code.

Rather than wrap the whole while loop in an if, I want itNoCv to be an empty iterator when the element is missing. The loop then runs zero times and the code after it goes on as before. Collections.emptyIterator() does this with one new import. It keeps the handling of the instrument and the later parameters the same. A test should load a Mascot mzIdentML file that has only a Threshold in the protocol. It should check that the significance threshold (0.05) and the peptide assignment still come through, which shows both parsers got past the missing element.